In the atlas image viewer, the page-change listener and the tap-to-toggle bar logic do not seem to agree on which view is the top bar. The listener also reads the per-image caption text and the extra-page views under names that no longer match the activity's fields. Swiping between images should keep everything in step with the bars the user has toggled by tapping. That means the title row appears only while the top bar is shown, a hidden top bar slides back in past the last image, and the extra page swaps the info area for its text view and back again.

When the page changes, the listener reads the current image's caption from activity.captions, strips its spaces, and shows the title layout only if activity.topBar is visible. Past the last image, it animates in a hidden topBar using topOutAnim. On the extra page it hides bottomLayout, scrollView, infoView and the toolbar, and shows titleView. Returning to an image reverses those steps. Meanwhile the bar toggler decides hide or show by checking toolbarLayout. So one path probably drives one view and the other path checks a different one. If those are not the same view, the rule "title visible only while the top bar is visible" can break after a tap followed by a swipe.

The activity is moving to clearer field names. The top bar container becomes topBarLayout, the info block becomes infoLayout, and the text shown on the extra page becomes extraText. The per-image text list becomes instructions. I am pointing the listener and AtlasBarToggler at the same topBarLayout field so that both read and write a single view. Keeping the old names as aliases would leave two names for one view, which is the confusion I am trying to remove, so I am updating every caller instead. Other code in the activity and elsewhere that still uses captions, topBar, infoView or titleView needs a look, because it will not compile after the rename.

The behaviour should otherwise stay as it is. Captions still lose every run of spaces before the emptiness check. The cast to String on the list element stays. The "show if hidden" checks still compare against GONE, VISIBLE and INVISIBLE exactly as before. The log call in the past-the-end branch is untouched. One edge to keep in mind: the past-the-end branch only animates the top bar when it is not visible. After the rename that check reads the same view the toggler hides, so a bar hidden by a tap should now slide back in reliably.

A test should tap to hide the bars, swipe to an image, and check that titleLayout stays hidden. It should then tap to show them, swipe again, and check that titleLayout becomes visible. Swiping onto the extra page should hide infoLayout, bottomLayout, scrollView, the toolbar and collectButton, and show extraText. Swiping back should restore them and hide extraText. A caption made only of spaces should still count as empty.